Shared composable defaults such as PrefDefaults.defaultOptions are built with a project-local ComposableFunction wrapper. Several such wrappers, in different packages, duplicate what the Compose runtime already provides. These holders should use the Compose runtime's own composable lambda type, so the app has one consistent representation that the runtime recognizes.

PrefDefaults builds one shared instance at class load. It takes AsyncImageContent.INSTANCE and wraps it with a constructor call, new ComposableFunction(content, false, 899327299). The wrapper is imported from app.compose. Sibling holders import wrappers with the same name from runtime.lambda, compose.lambda and app.compose.internal. So there is no single type, and none of them is the runtime's ComposableLambda. I'll switch the field type to androidx.compose.runtime.internal.ComposableLambda. The instance will come from ComposableLambdaKt.composableLambdaInstance, which the runtime provides for a lambda created once and held in a static.

The argument order differs, and that is the main edge case. The runtime factory takes the key first, then the tracked flag, then the block. The old constructor took the block first. I must carry 899327299 and false over unchanged, or the identity key changes. Every other holder needs the same conversion. Callers that invoked the old wrapper's API probably need to be checked. A test should confirm that defaultOptions is a ComposableLambda and that it renders AsyncImageContent as it did before.